The "Ai là triệu phú" game screen has several faults. A status left over from an earlier screen, such as a game still in play, can keep Play from working on a fresh screen. A 50:50 used on a question that then times out still removes answers in the next game. Leaving the screen keeps its timers and sound player running. The all-time and monthly bests keep the longer time at an equal level, when the shorter time should win. The activity tests currently expect the larger-time rule. Everything should behave as the game intends, and tests should lock this in.

AltpActivity keeps currentStatus in a static field. Its own comment says a new instance starts in whatever status the last one left. So if an earlier screen leaves it at INGAME, a new screen's Play button sees the wrong state. I'll reset it to MAIN at the start of onCreate and reword the comment. In the test, I'll set currentStatus to INGAME before start() and then check that clicking tv_play_main still reaches INTRODUCE.

The time-out path sets GAMEOVER but leaves lstAnswerFalse and lstAnswerTrue alone. The 50:50 code treats an empty lstAnswerFalse as "not used on this question", and it relies on both lists being cleared when an answer is picked. A timeout never picks an answer, so the removed answers carry into the replay. I'll clear both lists in the timeout branch as well, and update that comment.

The timeout test will use 50:50 on the first question, confirm it, and note lstAnswerFalse.get(0). It then lets the clock run out and replays. In the new game it calls onClickReady, waits until in game, answers the noted index, and expects WAIT. That means the answer is accepted rather than probably being ignored as already removed. Because a 50:50 confirmation dialog now shows earlier in that test, waiting for just any dialog is too loose. I'll wait until the dialog contains tv_gameover_monney. A side effect on other tests: 50:50 resumes the clock from mTimeLine. Lifeline tests that call it with nothing left on the clock would now time out at once and lose their lists, so they need mTimeLine set to something like 35.

There is no onDestroy. The handler is static and outlives the screen, and the game timer, the MC countdown mCdt_MC_Main and the MediaPlayer keep going. I'll remove all handler callbacks, cancel the game timer and the MC countdown, and release the player, all inside a try so teardown can't throw. The MC countdown's onFinish also sets iv_mc_introduce when it belongs to the main face, so I'll point it at iv_mc_main. That fix is also what gives the destroy test meaning. GameTestBase needs to keep the ActivityController so a test can call destroy(). After the exit click, the test destroys, records iv_mc_main's drawable, idles 8000 ms, and asserts the same drawable instance (assertSame) and a player in the END state via the shadow. Cancelling the handler alone would not be enough, since the CountDownTimer and the player are separate.

For the records, the code at the end of a stopped game replaces an equal-level entry only when the new time is larger. A faster finish should be better, so I'll flip that to smaller for both mMinSecond and the monthly value. In the bests test (renamed for the shorter time), stored level 6 at 20 seconds followed by 6 at 12 should now store 12. Because the stored month is from last year, the monthly values reset to 6 and 12. A later 6 at 25 should leave both at 12. A higher level, 7 at 3, still wins outright. I'll make sure the monthly branch uses the same comparison as the all-time one.

Edge cases: a timeout with no 50:50 used just clears empty lists. onDestroy after the player is already released could throw, which the try absorbs. onCreate resetting the status must happen before anything reads it.